In BitmapUtils, scaleDown declares a local that starts as null, assigns it once from Bitmap.createBitmap and then returns it. The temporary adds noise and draws static-analysis warnings. The method should read more simply, with exactly the same behaviour.

Right now scaleDown declares `scaled` as null, reads the source width and height, and builds a Matrix post-scaled by 1.0F / factor. It assigns the result of Bitmap.createBitmap with filtering on to `scaled` and returns it. The null initialisation is never used and the variable is only a pass-through, so I can return the createBitmap call directly. I am not restructuring anything else. The scale computation and the createBitmap arguments stay the same, so the result and any exceptions are unchanged. That includes a factor of zero, where the scale becomes infinite, as it does today.

The other changes going in alongside this are probably similar cleanups, but I will look at them separately. Since behaviour does not change, no new test is strictly needed. If tests for scaleDown exist, they should still pass and still check that a bitmap scaled by a factor comes back at the expected reduced dimensions.